Several list screens each repeat the same code for loading a list: post an action with the session id, parse the reply into a bean, show its rows, or toast the generic server error. This includes the followed-companies list in MyGzActivity. The copies drift and are tedious to maintain. Each screen should load its list through one shared path, with unchanged behaviour.

In MyGzActivity the followed-companies list is built by hand. It puts the "GZGS" action and User.sessionId into an "id" param. It then subclasses VolleyUtil to parse the reply with GsonUtils into MyAttentionCompanyResult. If Stu is 1 it calls companyAdapter.show with Rst.Lst, otherwise it shows the "服务器端发生异常，请稍后重试!" toast. The same block appears for SQJL, JLSC, SDJL, MSGZ and MSQZ, changing only the action code, bean type, adapter and list. So the natural home for it is RowAdapter, the shared base of these adapters, which already owns show.

I'm putting a generic load on RowAdapter. It takes the action, the bean class, and a small callback that pulls the rows out, or returns null on failure. That keeps the Stu==1 check with each caller, since bean shapes differ. A null bean or a null list still toasts the same message.

MyGzActivity's GZZW request a few lines further down stays as it is for now. The HashMap and Map imports are still needed for that request. Other imports in this file probably still need a look. A check should confirm the same request body and the toast on a null parse.